Several screens in the Android client have no Robolectric coverage against the fake backend. The untested screens are the invoice picker, the add/edit invoice form, the parcel tracking page for an unknown order, the shop detail page, the full comment list, and the About Us page with its policy link and update prompt. Regressions in these screens can therefore go unnoticed. The screen test class should cover each of them. It should check what the user sees: returned results, toasts, dialogs, deleted records and the loaded URLs. These flows should stay stable while the app is reworked.

The screens test class already starts activities with a `start` helper and reads labels through a `text(activity, id)` helper. It waits on asynchronous backend responses with `await`, and it idles the main looper. It has a `server` object whose `member()` and `data()` JSON can be inspected or modified. The existing tests cover bill listing and transport copying. The invoice flows, shop detail, comments and About Us are not covered, so I am adding tests in the same style instead of building a new harness.

Toasts need one helper. The app uses blankj's ToastUtils, which puts the message in a custom view of its own. Reading the toast text directly will probably not give the message. I will add a small private `toast()` helper that takes `ShadowToast.getLatestToast().getView()` and reads the TextView with id `android.R.id.message`. Every toast assertion goes through this helper, so if ToastUtils changes its layout, only one place needs fixing.

For EditReceipt, I wait until the receipt RecyclerView has one child, then click `bill_layout`. The test pins down that the activity finishes with RESULT_OK, and that the result intent carries `submit_head` as the company name and `submit_id` as "1". For Add_Reicept, the main case is validation. An empty save must toast "请输入发票抬头". A title without a tax number must toast "请输入纳税人识别号". The screen must not finish, and the member's invoices array must still have size 1. That last check proves nothing was posted. In the edit case I pass a BillEntity.DataBean as `bill_data` with `bill_type` "1". The title field should be prefilled, and `delete_bill` should finish the screen and leave zero invoices on the server. Because the deletion is asynchronous, I wait on `screen::isFinishing`.

The unknown-order TransPort case is a negative test, and I have nothing to wait on. I sleep briefly, idle the looper, and then assert that the list adapter is still null and the number text is empty. A sleep is weaker than a positive condition, but I cannot wait for "nothing happened". If this test turns out to be flaky, the delay is the first thing to look at.

For Shop_Detailes_Goods, I wait for the offers adapter. I then check the shop name, the phone number, the two offers and the two aptitude entries from the fixture. AllEvalute should show a first page of 20 comments. The About Us policy button should start an activity with `web_from` set to "hide". Starting AboutUsWeb with that intent should show "隐私政策" in the title and eventually load a URL ending in "&types=2", read through the WebView shadow. For the update prompt, I bump `versions_android` to "2.0" in the server's `about` data before starting AboutUs. I then wait for `ShadowDialog.getLatestDialog()` to show up and assert that it is showing.

These tests need new imports: View, BillEntity, ShadowDialog, ShadowToast, assertFalse and assertNull. The fake backend probably already serves the invoices, shops, comments and about data these tests expect, but the fixture counts still need a look. The tests also mutate the server's invoice list and about data. I am assuming the server is rebuilt per test in the existing setup, which I still need to check so that the tests do not leak state into each other.